Several sign-up endpoints in the ApiService interface have names that have nothing to do with what they call. Examples are submitTransaction for the profile-image update, fetchOffers for the sign-up notification, and submitBooking for verification triggering. Anyone reading SignupRemote or the interface has to check the URL and body type to learn what each call does. The methods should be named after the operation they perform, and callers and docs should match.

Today each of these suspend methods is named for an unrelated domain. Their URLs, body types and callers in SignupRemote show what they really do. submitTransaction takes an UpdateProfileImageBody and is called with ApiUrls.signupUpdateProfileImage. fetchOffers posts to ApiUrls.notification. submitOrder sends a PatronProfile to signupCreateProfile. postSignature sends a DuplicateCheckBody to duplicateCheck. submitBooking carries a VerifyTriggerBody under a 120_000 DurationAnnotation. fetchFeature returns a PrinovoTokenResponse from prinovoAccessToken. I'll rename each method after its URL helper and payload: updateProfileImage, sendNotification, createProfile, checkDuplicate, triggerVerification and fetchPrinovoAccessToken. That is clearer than adding comments or wrapper methods, because the names are the problem.

The signatures, annotations, parameters and return types stay exactly as they are. Retrofit builds requests from the @Url argument and the annotations, not from method names, so runtime behaviour should not change. That includes the duration annotation on the verification call. Every call site in SignupRemote has to be updated. So does the KDoc on the SearchResponseData typealias, which names ApiService.fetchOffers. Other references, such as test mocks or other callers, still need a search. A compile is the main check. Existing SignupRemote tests should still pass once any mocks are updated to the new names.